Corner radii across the UI code use an unclear `Dp2` type instead of Compose's own `androidx.compose.ui.unit.Dp`. Shapes like the message bubble should take and store a standard Compose `Dp`. Then callers can pass design-token radii directly, and the type matches what Compose APIs expect.

Today `BubbleShape` keeps `cornerRadius` as a `Dp2` field and takes it as a `Dp2` constructor argument, next to `pointingDirection` and a plain float `tailOffset`. The same `Dp2` type shows up wherever a corner radius is read. Examples are `DesignTokens3.cornerRadiusValue(...)` and `TextStyleDefaults.cornerRadius`, which then feed `CornerShape`, `CornerBasedShape.copy` and `clipRounded`. What `Dp2` is exactly is unclear. The goal is for all of these to use Compose's `Dp`, so I am switching the field and the parameter to `androidx.compose.ui.unit.Dp`.

I write the fully qualified name instead of importing `Dp`. That is probably to avoid a clash with some other `Dp` name already in scope. This can't be done in one file only. Whatever produces the radius has to return `Dp` as well, otherwise the types won't match. That means `cornerRadiusValue` and `TextStyleDefaults.cornerRadius` need a look, and so does every local variable and caller that builds a `BubbleShape`. Any code inside `BubbleShape` that reads `cornerRadius` while laying out the bubble also needs checking under the new type. A test should confirm that a bubble built from a token radius still renders with the same corner size.